The wifi scale list fragment overrides its Fragment lifecycle and context methods under opaque short names like E0, G0, i0, Z0 and g0. That makes the screen hard to read, review and maintain. It is not clear which callback creates the adapter, which one inflates the layout, or how the host activity is reached on item click. The fragment should use the standard, readable Fragment API names, and its behaviour should stay exactly as it is.

Today the fragment creates its state in E0. That code asks for Bluetooth via AppHelper.requestBluetoothEnable and takes a nullable context from i0. It then builds readers from ScaleManager.readerFactories and wraps them in a DeviceAdapter built with Z0. G0 inflates the list layout and wires the ListView and empty TextView. onItemClick casts g0 to ScaleReaderSelectionHost. From their signatures and uses these map to onCreate, onCreateView, getContext, requireContext and getActivity. I rename them to those names so the overrides are recognisable. The same renaming is underway in sibling fragments that also extend SyncAwareFragment, so I keep it consistent with them.

I keep the split between nullable and non-null accessors. The reader loop uses getContext. The adapter uses requireContext, which throws if the fragment is detached, just as Z0 is used today. In onItemClick, getActivity can be null, so the existing null check on host stays. I also keep the cast from host to ConnectScaleReaderActivity as it is. SyncAwareFragment and the other subclasses need a look to confirm they override the same names; otherwise the super.onCreate call or the @Override annotations won't compile. There is no intended behavioural change. A test should check that the adapter is filled from the configured factories and that an item click reaches the host when the fragment is attached.